The list adapters style their coloured labels (counts, tags, times, prices) through several different helper entry points and receivers, so the same rounded-colour label is drawn by whichever variant each adapter happened to pick. The question list adapter still goes through its own companion wrapper. I want every adapter, this one included, to use one shared call for the label's colour and corners, so labels look identical across lists.

In this adapter, two places style a label: the count view in one item type and the tag view in another. Both call ShapeDrawerCompanion.applyColorAndRadius with ShapeDrawer.Companion as the receiver, passing item.answerUser.color, two zero floats, a trailing 12 and null. Other adapters do the same job through ShapeDrawer.applyColorAndRadius with ViewStyles.INSTANCE or Dimens.Companion, or ShapeDrawer.drawBackground with Dimens. I am converging all of them on ShapeDrawer.setCornerRadii with Dimens.Companion, and this file has to follow. So I swap the ShapeDrawerCompanion import for Dimens and change both call sites. I keep the arguments exactly as they are: same colour source, zero floats, 12 and null. The unchanged comment says styling runs even when the label was just hidden. Both calls stay behind their existing null checks, so a view that is hidden and later shown still has its background.

I am not keeping the companion wrapper as a shim. Its name collides with the applyColorAndRadius that BannerPagerAdapter now uses with a different argument shape, and that would keep the confusion alive. Whether anything else still references ShapeDrawerCompanion needs a grep. A test should bind both item types and check that the count and tag views get a rounded background in answerUser.color, whether they end up visible or hidden.